Across the app's activities and adapters, the import of the configuration constants class sits right after the package line, before the android imports. It is out of order with the rest of the project's imports. It should sit in its normal alphabetical spot among the other project imports, so files stay consistent and IDE import optimization stops churning them.

In this activity the import of com.gallero.allchat.configuration.AppConstant is the first import, ahead of android.content.Intent and the other framework imports. It probably got there from an automated insertion that prepended the line instead of sorting it. Nothing is broken at compile time, since Java import order has no effect on meaning. But it breaks the grouping the file otherwise follows, and any "optimize imports" run will move it, adding noise to unrelated changes. The fix is to delete that leading line and place the same import alphabetically inside the com.gallero.allchat block, between bean.user.UserInfoResult and function.user.GetUserInfoV2P.

I'm not reformatting the whole import section or turning it into a wildcard. Either would touch far more than needed. The same misplacement appears in many adapters and activities, so each gets the identical one-line move. There is no behavior to test. A successful build is enough to confirm that nothing else changes.